Listener classes across the UI have numbered names like RefreshListener2, RefreshListener3 and ReloadListener3. These say nothing about what each listener does, so readers have to open every class to learn its job. Each should get a name that states its purpose.

In ExecutionContext, the command selection field registers a RefreshListener3, which shows the selected command whatever the change event holds. The Reset button is wired to a RefreshListener2, an ActionListener that resets the edited command. The numbers carry no meaning, and InterfacePanel uses ReloadListener3 and RefreshListener7 the same way. I want names that tie each class to its owner and its role: EditSelectionRefresher for the selection listener and EditResetListener for the reset action.

I'm doing a pure rename. The classes are package-private and final, so the only references to update should be in the same package: here, the two construction sites and the class and constructor declarations. I'll grep for the old names to confirm nothing else refers to them. I'm leaving behaviour, mnemonics and tooltips alone. No new test is needed. The existing build and UI tests compiling and passing is enough to show the wiring is unchanged.